The new tests for the settings screen have to check the messages the app shows the user through UiHelper, which appear as custom toasts. Right now the shared test helpers give no simple way to read the text of the most recent message, so tests cannot assert on what the user is told.

TestApps already collects shared Robolectric helpers, such as idle() and the helper that reads Home's grid labels, but nothing in it reads back a user-facing message. UiHelper probably shows its messages as a Toast with a custom layout, so the text is not on the toast itself. It is in a TextView with id simpledialogtextView1 inside the toast's view. Robolectric's ShadowToast.getLatestToast() returns the last shown Toast, so I get its view, find that TextView, and return its text as a String. Putting this in TestApps means SettingsActivityTest and later tests do not each repeat the lookup.

I need to import ShadowToast. I also have to check that TextView and R are already imported in this file. If no toast was shown, or if the layout has no view with that id, the helper throws a NullPointerException. That is fine in a test, since it fails loudly. A test should show a message through UiHelper and assert that lastMessage() returns exactly that text.